Forms built with WebForm do not always come out right. The Content-Length it reports counts characters, not bytes. As soon as a field holds a non-ASCII letter, such as "Zürich", the header disagrees with what is actually written. The string form of a multipart upload can also garble or cut short the file contents, because non-ASCII bytes don't survive and the file may not be read fully. File streams are left open when something fails. The interactive prompt crashes when its input ends instead of quitting. The reported length should match the bytes written, file contents should come through intact, and end of input should exit cleanly.

Right now getEncodedFormLength adds up String.length() for every part: the multipart headers, the text field bodies, and the url-encoded pairs joined with "&". That counts UTF-16 chars. The form itself goes out as bytes, so any character that encodes to more than one byte makes the Content-Length too small. The javadoc makes things worse by saying the length describes what getEncodedForm() returns, when the header actually has to describe what writeEncodedForm() writes. I'll switch each count to getBytes().length and reword the comment to point at writeEncodedForm. WebFormField.getEncodedFieldSize gets the same fix. I'm assuming writeEncodedForm turns text into bytes with the default charset through getBytes(). I still need to check that, because the counts only line up if both sides use the same encoding.

The string-producing path for file fields has two separate faults. It calls fIn.read(buf) once, and a single read can return fewer bytes than the buffer holds, leaving the tail as zeros. It then builds the string with new String(buf) in the platform charset, which replaces byte sequences that don't decode. A byte like 0xFF in an uploaded file doesn't come back unchanged. I'll fill the buffer with readNBytes and decode with ISO-8859-1, so each byte maps to exactly one char and the text still shows the file's bytes faithfully. UTF-8 is the tempting alternative, but it would still mangle arbitrary binary content, so I'm rejecting it.

Stream handling is fragile in several places. In both the string path and writeEncodedForm, the file stream is closed only after the read or copy loop finishes. An IOException partway through skips the close and leaks the descriptor. I'll wrap the reading in try and move the existing quiet close into finally. The dumptofile command in main has the same problem with its FileOutputStream, so that close moves into finally as well. The companion client's dumptofile and saveToFile get the same treatment.

The interactive loop calls line.equals("q") on whatever readLine returns. When stdin closes, or a scripted run simply stops, readLine returns null and the loop throws NullPointerException. I'll treat null the same as "q", so end of input ends the session and it prints its goodbye as usual. The client's mainLoop needs the identical guard.

A few edge cases remain. The url-encoded path probably yields ASCII after encoding anyway, so counting bytes there changes nothing in practice but keeps every branch consistent. For the multipart header of a file part, the filename or content type may contain non-ASCII text, and that is exactly where byte counting matters. The file portion is already counted with getFileLength(), which is a byte count. The existing dump test expects "Content-Length: 28" for a plain ASCII form. That number must stay the same, and it will, since byte and char counts agree for ASCII.

The test should drive main with a script that adds a file field and a text field containing "Zürich", then runs dumptofile and q. It should read the dumped file back as ISO-8859-1, split off the first header line, and assert that the number after "Content-Length: " equals the byte length of everything after that line. For the string path, an upload containing a 0xFF byte should appear verbatim in the encoded form between the blank line and the next boundary. Because the script ends right after q, nothing exercises the null-input case directly. A script that just stops would cover it cheaply.